The dhikr alarm receivers are full of bare numbers that hide what they mean. The prayer-time lookup passes a plain 0 as the time format, even though the scheduling code relies on getting 24-hour "HH:mm" strings it can parse into integers. The API-level checks compare against raw numbers like 31, 22 and 18. A reader has to guess what each number stands for, and a wrong value could quietly break alarm times. I want these calls and version checks to state their intent by name, with no change in when alarms fire, across all the alarm receivers.

In this receiver, the next alarm is built from the map returned by PrayTime.getPrayerTimes(context, 0, 0). The comment above that call says the times come back as "HH:mm" strings, and that getCalendarFromPrayerTime throws unless both parts are integers. So the third argument silently carries a requirement: it has to select the 24-hour format. A literal 0 doesn't say that. If someone "fixes" it to a 12-hour or float format, parsing breaks at runtime. The version gates in the scheduling and cancel paths have the same readability problem. SDK_INT >= 31 is really Android S and the PendingIntent mutability requirement. The > 22 and > 18 thresholds are LOLLIPOP_MR1 and JELLY_BEAN_MR2, which choose between setExactAndAllowWhileIdle, setExact and set.

I'll pass PrayTime's named 24-hour format constant and use the Build.VERSION_CODES names, keeping each comparison operator exactly as it is. I'm not adding local helpers or a shared version-check utility. The framework constants already say what is meant, and a new abstraction would widen the change beyond a naming cleanup. I also considered replacing getCalendarFromPrayerTime's parsing with something more tolerant. That would hide a wrong format rather than prevent it, so I'm not doing it.

The one real risk is whether PrayTime.TIME_24 actually equals the 0 passed today. It probably does, since the surrounding code already assumes 24-hour strings, but I need to check PrayTime before relying on that. If it differs, this becomes a behaviour change. The version constants map exactly: S is 31, LOLLIPOP_MR1 is 22, JELLY_BEAN_MR2 is 18, and Q is 29. With the operators unchanged, the same branches run on every device. The cancel path needs the same S check as the scheduling path, so both still build a matching mutable PendingIntent with the same request code.

The same pattern appears in the sibling receivers: Matin, Nawm, Layl, the Monday/Thursday fasting one and the white-days one. The Duha scheduling service also has a raw 29. Those all get the same treatment so the codebase reads consistently. A test should pin down that getPrayerTimes with the 24-hour constant returns values that getCalendarFromPrayerTime parses without throwing. It should also confirm that on API 30, 31, 22, 23, 18 and 19 the chosen PendingIntent flags and AlarmManager method match what they were before.